Signing a test user in is handled separately in each test class: they call a standalone helper, and several classes also keep their own before/after database-clearing boilerplate. I want the shared test base to own sign-in, so every test signs in the same way with less duplicated setup to drift apart.

Right now FavoriteHelperTest's two collection tests sign in with SignIn.as and a phone number, as do ApiRequestTest, RechargeServiceTest, NotifyClickReceiverTest, PackageBroadcastReceiverTest and VpnProxyTest. Some of those classes also carry a @Before/@After clearStore that wipes DatabaseManager tables. VpnProxyTest keeps a private BUYER number as well. Sign-in and per-test reset belong in AppTestCase, which every one of these classes already extends. So the base probably gains a signIn(phone) method, plus whatever reset and shared PHONE value the others now lean on. Those parts of AppTestCase still need a look.

In this file the change is small. Each SignIn.as(...) becomes signIn(...) with the same number, and the SignIn import goes away. No clearStore exists here to remove. Each test uses a distinct number (13312345001, 13312345002), so backend state should not leak between them. A test should still show that signIn leaves the user signed in, so that the collect, delete and not-collected assertions hold unchanged.